Our EasyHttp call sites are full of explicit casts. Examples are wrapping `EasyHttp.get(...).api(...)` in `(GetRequest)`, casting `post(...).api(...)` to `PostRequest`, and nesting casts around `responseType`. In the report flow of the other-person "more" dialog these casts add noise and clutter the imports. I want the request chains written as plain fluent calls, with behaviour unchanged, so the code is easier to read and keep up.

Today the dialog fragment fetches report options with `((GetRequest) EasyHttp.get(this).api(newReportApi)).request(...)` and caches the result under `ReportState.user.getTip()`. It then builds the report submission as `PostRequest request = (PostRequest) EasyHttp.post(getAttachActivity()).api(...)`. I expect both casts are redundant: EasyHttp's builder methods probably return the concrete request type through a self-referencing generic, so `api(...)` already yields `GetRequest` or `PostRequest`. The same pattern is being cleaned up in other classes, including nested casts around `responseType` and `json`, which suggests those chains compile without casts too. I drop the cast on the GET chain and its now-unused `GetRequest` import. On the POST side I keep the `PostRequest request` local and its import, because the variable is still declared with that type and `request.request(...)` is called on it.

Nothing about the requests changes. The same module key, the same `ReportApi` built from `data.getId()` and the "authorid" argument, and the same callbacks all stay. The risk is only at compile time: if the library's generics don't return the subtype, the build fails. A build check is enough, plus a quick run through the report flow to confirm options load and submission still fires.